ToolClickListener and many sibling listeners and adapters run their null checks through w7.Intrinsics, a helper with unclear one-letter methods such as h, g and e. These call sites should use the standard Kotlin runtime null-check helpers, so each check says plainly what it does. Behaviour must not change.

In ToolClickListener.onClick, I read type and owner from fields. I then call Intrinsics.h(owner, "this$0") and only after that reach the type == 5 branch. From its use, h appears to assert that a parameter is non-null and report the given name if it is not. Nothing in its name says so, and the same pattern repeats across the package. Other files use g for expression values and e for a plain non-null assertion. I plan to point the import at kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter. In the other files, g maps to checkNotNullExpressionValue and e to checkNotNull. I am not adding readable aliases to w7.Intrinsics, because that would keep a second copy of helpers the Kotlin runtime probably already provides.

The risk is a mismatch in meaning. Before swapping, I need to confirm that h throws the same exception type with the same name argument as checkNotNullParameter. The same goes for g and e. I also need to confirm that the Kotlin stdlib is on the classpath. The listed call sites all need to change together, and I have to check whether any caller of w7.Intrinsics remains before deciding if it can go. A test should pin two things. A click with a non-null owner follows exactly the same path as before, including the type 5 branch. A null owner still fails at the check, before anything else runs.